SearchEngine keeps a display name for each engine that nothing reads. Only the query address is used. Dead fields like this clutter the class and mislead readers into thinking names are shown somewhere. Engines should carry just what is actually used.

Today SearchEngine holds a `name` and a `searchUrl`, and the constructor takes both. ENGINES builds DuckDuckGo, Google and Bing with a label and an address, and the first entry is the default. The selected engine is kept as "search_engine" in the browser settings. As far as I can tell, only `searchUrl` is ever consulted, so the name is written once and never read. This is part of a wider sweep that drops stored fields nobody reads elsewhere in the codebase.

I'll drop the field and shrink the constructor to take only the address, keeping ENGINES in the same order so the default and any stored index stay the same. Before doing that I still need to search for any reader of `.name` and any other `new SearchEngine(` call site, since those would stop compiling. A settings picker is the likely place that would show labels. If one shows up, the labels have to move there instead. A check should confirm ENGINES keeps its three addresses, with DuckDuckGo first.